The field on LauncherNotification that holds the per-notification RankingInfo is named `channel`. That is misleading, because it carries ranking data such as rank, importance, suspension, canShow, action lists and choices, not just the channel. The field should be named for what it holds so that callers read correctly and nobody mistakes it for a NotificationChannel.

LauncherNotification exposes its RankingInfo as the @JvmField `channel`. Code such as `channel.rank`, `channel.isSuspended` and `channel.actionList` reads as if it queried the notification channel, but it is really reading ranking state. I'm renaming the property to `ranking`. Because it is a @JvmField, every Java and Kotlin reader has to follow: NotificationSnapshot reads `actionList` and `choices` from it, and NotificationStore reads `channelId` when storing records. The copy constructor's parameter gets renamed too, and its `t` argument becomes `source` for readability.

I'm not adding a deprecated alias, so any remaining `.channel` reference fails at compile time instead of silently lingering. The rest of the project still needs a search for other users. While in there, I'm swapping the bare `importance != 1` for NotificationManager.IMPORTANCE_MIN, which should have the same value. Behaviour should stay identical, so existing tests on priority, compareTo ordering and snapshot action/choice extraction should keep passing unchanged.